The app can be driven by a script (tap, type, wait, dump, png, back, mic). In that mode it does not act the way it does on a phone. When a recorded session is played back from history, time does not pass and the audio does not take any time to play. A tap on a labelled element fails if the element is scrolled out of view. A dump misses dialogs and popups, or fails when one is open. I want a scripted run to feel like a real device, so that playback, waits and screens can be checked from a script.

AppSession runs MainActivity under Robolectric and carries out script commands. Robolectric's clock stands still between frames. Any delayed work posted to a looper therefore never comes due unless something advances the clock: the media player's progress ticks, a poller, and similar. The audio side has the same gap. A write to an AudioTrack returns at once, so a recording "plays" in no time, or the player waits on a clock that never moves. Both problems come from the simulated device not running in real time. My fix is to make it run in real time. A daemon thread, named "device clock", sleeps 10 ms and then advances ShadowSystemClock by 10 ms, over and over. Because it is a daemon, it does not keep the JVM alive after the run.

For the speaker, I register a ShadowAudioTrack audio data listener that sleeps for as long as the written buffer would take to hear. That is data.size × 1000 / (sampleRate × channelCount × 2) milliseconds. The factor of 2 assumes 16-bit PCM. I will say so in a comment, because an 8-bit or float track would be paced wrongly. The other option is to step the clock from inside each command. That would not match how a person drives the app with waits, and a steady real-time clock is simpler.

The tap-by-text path calls performClick on whatever find returns. If the node sits off screen in a scrolling list, the click misses. Before clicking, I try performScrollTo. Many nodes have no scrollable ancestor, and for them performScrollTo throws, so I wrap it in runCatching and click anyway. The dump command uses onRoot. As far as I know, onRoot expects a single root, so with a dialog or popup open it probably fails, or at best shows only the activity's tree. Printing every node that matches isRoot() covers all windows.

Other files need to change with this. Once the clock really moves, the playback controller's lookups may resume off the main thread. Preparing the player therefore has to be pushed onto Dispatchers.Main.immediate, and the history route should give the controller a scope on Dispatchers.Main. The history route's message also has to survive a reload, so that an export's outcome stays visible. A test should open a history session, see its duration show, export and share it, and then see the outcome message. Through a script, I would check that pressing play moves the position forward over a wait, and that a dump with a dialog open includes the dialog's nodes.